SingletonProvider.getMainThreadHandler hands out the shared main-thread executor through unclear types, H.f cached in the field H.j_2.a. Callers and maintainers cannot tell from the signature what they get back. The lazily created main-looper executor should be exposed under descriptive names with unchanged behavior.

Today getMainThreadHandler reads a cached H.f from H.j_2.a. If that is null, it synchronizes on H.j_2.class, checks again, and stores a new H.f wrapping a Handler on Looper.getMainLooper(). It then rereads the field and returns it. The double-checked locking is sound in structure. The trouble is that H.f and H.j_2 say nothing about being a main-thread executor and its holder. I am replacing them with executor.MainThreadExecutor, a subclass of HandlerExecutor, and a holder class, executor.MainExecutorHolder, whose static instance field is volatile. The volatile field keeps the double check correct.

I keep the method name and the locking shape so the only difference is the types. This method now returns MainThreadExecutor, so every caller that assigned the result to H.f needs updating. I still need to look for any other code that reads or writes H.j_2.a directly. A test should check that repeated calls return the same instance and that a posted task runs on the main looper.